The explanatory comment on the widget's cell-count helper, getCellsForSize, gives a wrong worked example: it claims size 180 yields 3 columns. Anyone tuning the widget layout from that comment is misled. The comment should describe the calculation and its examples correctly.

The helper starts n at 2 and keeps incrementing while 70 * n - 30 is less than size. For size 180, n = 3 already gives 70 * 3 - 30 = 180, which is not less than 180, so the loop stops at n = 3. The comment says the result is n minus one, so that means 2 columns. The comment instead says the loop stops at n = 4 with 250 >= 180 and gives 3 columns, which the loop condition does not allow. The size 110 example is right: n = 2 gives exactly 110, so the loop exits immediately and the answer is 1. That also explains the "110 or less gives 1" note, since n never drops below 2.

I am fixing only the comment. The loop's behaviour is what the widget relies on, so changing it to match the old example would be wrong. I also want the comment to say that the search starts at 2, because that is why small sizes all collapse to 1. A test should pin down the boundaries: 110 gives 1, 180 gives 2, and 181 gives 3, because 181 is past 180 and n = 4 gives 250. This assumes the return value is n - 1, as the comment states, and I still need to check that against the actual return statement.